Several Flow-wrapping classes import kotlinx.coroutines.flow.Flow under misleading aliases such as SuspendingRequestHandler. Readers take these for unrelated custom types. Each of these files, this search-history one included, should use the real Flow name so the types read honestly.

SearchHistoryFlow takes an upstream of Preferences, decodes each value into a list of SearchHistoryItem, and implements the Flow interface. Because of the import alias, every reference spells Flow as SuspendingRequestHandler, which suggests some request-handling abstraction that does not exist. The same alias shows up across the onboarding, review, interactor and grouping flows. GroupingListMappingFlow even imports Flow twice under two names, and SearchFilterFlow uses opaque aliases like lv3 and nv3. The data source also aliases CoroutineDispatcher as CoroutineContextProvider.

The fix is to drop each alias and write Flow directly in the constructor parameter and the supertype. I am not wrapping the type in a typealias, because a name layered on top of Flow is exactly what hides it now. The behavior stays the same and only the names change. So the check is that the module compiles and the existing collection tests, if there are any, still pass. I also need to look for other files that use the aliases.